Several screens call shared helpers through one-letter names such as `c.r`, `c.s`, `c.t` and `d`. A reader cannot tell what these calls build or run. I want these helpers renamed so each call site explains itself, with no change in behaviour.

In `CheckoutAddressListFragment`, adding an address calls `com.solnofen.customuisdk.common.utils.c.r(bundle, this)` to build the new-address screen. Other call sites show that it returns a `CheckoutAddNewAddressFragment`. `onViewCreated` posts `ai.welraro.android.wrapper.sdk.d(this, 10)` with a 300 ms delay. Elsewhere, `c.s` builds the feedback bottom sheet and `c.t` builds a `CommonInfoBottomSheet`. `d` is a runnable that takes a target and an integer action code, and callers pass codes such as 12, 20 and 27. The names say none of this.

I am renaming them rather than restructuring them: `c` becomes `SdkUtils`, with `newAddressFragment`, `newFeedbackFragment` and `newInfoBottomSheet`, and `d` becomes `ActionRunnable`. Splitting `ActionRunnable` into one class per action code would read better, but it touches every dispatch branch and risks changing behaviour. Keeping the same arguments and codes keeps the change mechanical. Both the Kotlin and Java callers across the modules have to move together, or the build breaks. Beyond a clean compile, the check is that the delayed tasks and screens still behave as before, for example code 10 still firing 300 ms after this view is created.